The Unity rewarded-video handler is hard to read and no longer matches its sibling handlers. It calls the top activity through an unclear helper, `a_2.a()`, and uses handler accessors that the other rewarded-video handlers are moving away from. I want it to use the same clear utility and base-class accessors as the AdMob and AppLovin handlers, so all three read alike and keep building together. Ad behaviour must not change.

Today `UnityRewardedVideo` sets `AdmobRewardedVideo` as its next handler in `init`. In `load`, it stores the given listener. If `UnityAds.isReady(placementId)` is true, it shows the ad only when `a_2.a()` is a `UnityContainerActivity`. Otherwise nothing is shown and nothing is dispatched. `onUnityAdsFinish` reports true for COMPLETED and false for SKIPPED or ERROR, and it does nothing for a null result. The sibling handlers are switching to `ActivityUtils`, `LogUtils`, `setNext` and `getListener()`. So this handler probably has to make the same switch, or it will stop compiling against the base class once `AbstractAdHandler` offers those accessors. I still need to check that class directly.

The change is a straight rename. `a_2.a()` becomes `ActivityUtils.getTopActivity()`. `setNextHandler` becomes `setNext`. Writing to `listener` becomes `setListener(adListener)`, and reads become `getListener()?`. I am deliberately not fixing the quirks while I am here: the missing dispatch when the placement is not ready, the empty `show()`, and the unchecked placement argument. Fixing any of them would change behaviour, and this work should stay mechanical. The comment about the top activity needs rewording to match the new call.

A test should pin down the following:
- COMPLETED yields `onResult(true)`.
- SKIPPED and ERROR yield `onResult(false)`.
- A null result triggers no callback.
- A ready placement with a non-container top activity never calls `UnityAds.show`.
- The next handler is still `AdmobRewardedVideo`.